VungleBidder, UnityBidder, AdColonyBidder, HyprMxRewardedMediator and AdmobRewardedBidder each carry their own copy of getToday(), identical to the one in BaseBidder. All of them should use the single base version, so the day used for cached prices is defined in one place and the copies cannot drift apart.

BaseBidder already has getToday() returning year * 1000 + day of year from Calendar.getInstance(). Each of these bidders overrides it with the same computation. Some copies have an explicit @Override and some do not. Each copy also comes with its own comment about matching cachedDay. Nothing differs between them, so the overrides only add duplication and a risk that one is changed alone. I'm deleting every override and its java.util.Calendar import rather than changing them to call super. The inherited method gives the same value, so callers comparing against cachedDay, which starts at -1 and never matches while it is still -1, probably behave as before.

The one comment I keep goes on BaseBidder.getToday(). It says the value dates both the win count and the bidders' cached prices. After this, I need to check that nothing else in the bidder files still uses Calendar. A test should assert that each bidder's getToday() equals BaseBidder's, and that a cached price is reused on the same day and dropped on the next.